Transition start and end times in schedule reports come out as 24-hour "HH:mm:ss" text, but the report formatters expect times like "8:00:00:00 AM". The transitions list should produce times in that format, including the end-of-day case, so schedule reports show them correctly.

Today the transitions sub-request formats each transition's start and end itself. A private timeOfDay helper turns minutes into "HH:mm:00", and an end at or past 24*60 minutes becomes the literal "23:59:59". The start and end fields are probably TimeOfDayField instances. That field writes any non-Date, non-Number value as trimmed text, so these preformatted strings skip its formatting. I am updating TimeOfDayField to write "h:mm:ss:hundredths AM/PM". If I adjusted the local helper instead, the format would live in two places. So the cleaner fix is to pass seconds since midnight as numbers and drop the helper. The start becomes t.getTime() * 60. The end becomes endTime * 60, or 24 * 3600 - 1 when endTime is at or past a full day, which keeps the existing "23:59:59" meaning.

The whole-day case, with time 0 and endTime of 24*60, still leaves start and end unset. A test should pin down several cases: a transition at 0 gives "12:00:00:00 AM", 720 minutes gives "12:00:00:00 PM", an end of 24*60 gives "11:59:59:00 PM", and a full-day transition writes no times.